The view-binding class for the clothes-list item does not compile. It imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and none of these resolve. Its bind method also looks up children through that unresolved helper. The class should use the AndroidX annotation and view-binding packages, the same way the other binding classes in the project are being brought in line. The aim is for the binding layer to build, and for every binding to do its child lookups through one standard AndroidX helper.

Today the `ItemIdPhotoClothesListBinding` class pulls its `@NonNull`/`@Nullable` annotations and its `ViewBinding` interface from bare `annotation` and `viewbinding` packages. Those packages probably don't exist on the classpath. In bind, inside the labelled `missingId` block, it resolves `flSelectTag`, `ivClothes`, `ivOriDefault`, `llClothesContainer` and `tvClothesTypeName` one after another with `ViewFinder.findChildViewById`, and it breaks out as soon as any of them comes back null. The fix is to point these imports at `androidx.annotation` and `androidx.viewbinding`, and to call `ViewBindings.findChildViewById`. I keep the method name, the argument order and the null-check-then-break structure exactly as they are.

Other binding classes in the same sweep called `ViewFinder.find` rather than `findChildViewById`, and they are being moved to `ViewBindings.findChildViewById` too. I considered adding a `ViewFinder` shim to the project so the old names would resolve. I'm not doing that, because `androidx.viewbinding.ViewBindings` already provides the generic `findChildViewById(View, int)` the code expects, and a local shim would just be a second copy of that. The generic return type means the assignments to `RoundFrameLayout`, `ImageView`, `LinearLayout` and `RoundTextView` still need no casts.

The lookup order matters, because the first missing id in that order is the one that gets reported, so I leave the sequence alone. The remaining binding classes probably need the same import rewrite. The build also needs the AndroidX viewbinding and annotation artifacts, which still needs a look. The check I'd want is a compile of the databinding package, plus a test that inflates the item layout and binds it. That test should confirm all five fields are non-null, and that when an id is missing, bind fails by naming that id instead of returning a half-built binding.